Several places in the nowID module, and the stream downloader service, open their SharedPreferences with a bare numeric mode of 0 rather than the named Android constant for private mode. Anyone reading the code has to remember what 0 means, linters flag the magic number, and it is easy for someone to later swap in a different integer without noticing what they changed. The wanted outcome is that every one of these preference lookups states its access mode explicitly by name, with no change at all to which preference file is used or how it behaves.

In the nowID module, the same preferences file, keyed by NMAFnowID.class.getSimpleName(), is opened in several places. FindSessionBroadcastReceiver.onReceive opens it, and so does hasBiometricRegister. The session-clearing path opens it before removing the "nowid" entry. The import routine reads "nowid" from another package's context (the imported context) and later writes it back there. updateSessionWriteSSO opens it too. Every one of these calls passes a literal 0 as the mode argument. The stream downloader service's startDownload does the same when it opens the NMAFStreamDownloader preferences.

The value 0 is exactly what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability and intent. A bare 0 hides the fact that these files are meant to be private to the owning app. Static analysis tools usually complain about it as well. Naming the constant makes the intent explicit and keeps anyone from later "tweaking" the integer by accident.

I considered a more structural fix: pulling the repeated getSharedPreferences(NMAFnowID.class.getSimpleName(), ...) call into a single helper, since it appears many times. That would change more surface than the goal needs, so I am keeping to an in-place substitution at each call site. Context is already used throughout the nowID file, as in the clear-session code and the receiver's onReceive parameter, and the downloader service already refers to Context.CONNECTIVITY_SERVICE. So the import should already be in place in both files. I will still confirm that when I compile.

The import path deserves a moment's attention. It calls getSharedPreferences on a context belonging to a different package. Swapping 0 for MODE_PRIVATE is a no-op numerically, so whatever that cross-package read and write do today, they keep doing. I am deliberately not changing the sharing mechanism here. The file names, the keys ("nowid" and the login_id entries), and the use of commit() all stay exactly as they are. I should also search the rest of the project for other getSharedPreferences or similar calls that pass a bare 0 or another numeric mode, so the convention ends up consistent, and update any I find the same way.

For verification, the main point is that behaviour is identical. Existing preferences written before the change must still be readable afterwards under the same names. A useful test writes a "nowid" value through updateSessionWriteSSO and reads it back through the import path against the app's own context. It should also call hasBiometricRegister for a stored login_id and for an empty one, which must return false. Finally, it should confirm that clearing the session removes "nowid". In the downloader, startDownload should still see previously stored preferences.